The Robolectric job tests in the warehouse app each repeat the same low-level steps. They build zxing Result objects by hand to simulate a scan. They dig the decor view out of the window to read visible text. They force layout on RecyclerViews to get at rows. Screen navigation and action menus go through an order-specific helper, even in tests that have nothing to do with orders. The result is noisy tests that are hard to read and easy to get subtly wrong. I want these tests to read as short user journeys, with the shared app-wide steps available in one obvious place. The behaviour under test should not change.

Today UnloadReturnJobTest has its own private scan helper. It reaches into screen.scannerFragment and calls handleResult with a QR_CODE Result. It waits on text through AppRun.visibleTexts(screen.getWindow().getDecorView()). It moves between screens with OrderFlow.openOrder, pick, next, menu and back. RelocateJobTest repeats the scan trick by looking up the ScannerFragment by R.id.verify_scanner. It also opens the drawer through the NavigationView menu and measures and lays out the RecyclerView by hand before taking rows. OrderFlow has become a grab bag: some of its steps are order-specific and others are generic app plumbing.

I plan to split that grab bag by scope. The generic steps go onto AppRun, which already holds logIn, waitFor and visibleTexts. That covers next, back, menu, scan on an activity, visibleTexts taking an activity, drawer, row, click, takePhotos and runJobs. Only the steps that really concern orders stay in an order-package helper, which I name OrderScreens: openOrder, pick and uploadTypes. The other option is to keep growing OrderFlow and add scan to it. That would leave RelocateJobTest, which starts from the main screen and not an order, depending on an order helper. It would also keep each test file free to invent its own scan variant.

In this file, the order helpers switch to OrderScreens, the navigation and menu calls switch to AppRun, and the private scan method disappears. The zxing imports and the OrderFlow import go with it. The assertions do not change: the foreign-item message, the "15" status on o-1002 and o-1801, the AlertDialog per scanned item, and the final CONSOLIDATED status text. AppRun.scan has to work for activities whose scanner is reached in different ways. Here the screen exposes a scannerFragment field, while the relocate screen needs a fragment lookup by R.id.verify_scanner. So scan probably has to find the fragment through the fragment manager rather than a field. That path still needs a look. AppRun.row has to do the measure and layout itself, so it can return a view holder even when nothing has been laid out yet.

The other tests need the same migration: RelocateJobTest, RepairQuoteJobTest, OrderPhotoJobTest and probably more. OrderFlow should then go away or shrink, so there are not two competing helpers. The check here is behavioural parity. Every migrated test should pass unchanged in what it asserts. In particular, scanning in UnloadReturnJobTest must still consolidate its items and refuse the foreign one, and the relocate summary rows must still resolve without the manual layout step.